The API service's parameter-building methods are named inconsistently. Some are called `build...Params`, some `get...Params`, and others have bare names. A few helpers overlap: the common-params getter, `baseParams`, `buildCommonParams`, and reading from the HTTP manager directly. Callers such as the schedule management screen should use one consistent set of parameter helpers, so request construction is predictable and easier to maintain across fragments.

The schedule management fragment gets its request parameters from the API service under names that match the old naming style. `buildCardNameParams` supplies the card-name upload. `getCommonParams`, passed through `appendQuery`, builds the dissolve URL. `buildGroupNameParams` supplies the rename and `buildSwitchParams` supplies the toggle. The API service is being moved to a single vocabulary, so these call sites have to follow. The card-name params become `identityParams`, the dissolve URL query uses `signedCommonParams`, the rename uses `groupNameParams`, and the toggle uses `scheduleToggleParams`. For the dissolve case I also switch from `appendQuery` to `buildUrl`, which the other fragments already use for URL-plus-params. That gives every common-params query one assembly path. I keep the call sites pointed at named service methods rather than assembling maps inline, so the service stays the only place that knows the parameter keys.

I have to check that `buildUrl` with `signedCommonParams` produces the same query string as `appendQuery` with `getCommonParams`. The dissolve URL serves as the request tag, so any change in ordering or signing would alter the tag. The same renames have to land everywhere else: the notice, news, search, sections, integral, sign-in, invite and schedule-item fragments, plus the service itself. A test should pin down the exact dissolve URL for a given group id, and the parameter maps sent for card name, group name and the toggled switch value.